The string helper in the shared common-resources library now goes by StringAppUtil, and the old StringUtil name no longer resolves. Presenters in the family, teacher and approval modules still use the old name, so they won't compile. Every caller needs updating so the app builds and code-2001 messages still show as toasts.

In BusNumberFragmentPresenter, when the bus-list response comes back with code 2001, the presenter shows a toast built from StringUtil.defaultString(bean.getMsg()). Other codes are handled as before: 20011 triggers onTokenFail, 200 or 2004 hands the bean to the view, and 500 has its own branch. The helper's class name in lib_yyt_commonRes.utils is changing to StringAppUtil, probably to avoid clashing with another StringUtil on the classpath. That leaves this import and call site, and the matching ones in RegisterPresenter, FlowHistoryPresenter, WorkBenchPresenter, SectionPresenter and the storage presenters, pointing at a name that no longer exists.

Java has no type alias. Keeping a StringUtil shim that delegates would bring back the very name being retired, so I'm updating each caller's import and call directly. The rest of the branching stays untouched. I still need to confirm that StringAppUtil.defaultString handles a null message the same way as before, and to search the whole project for any leftover StringUtil references. A test should pin down that a 2001 response, including one with a null msg, still produces a toast without crashing.